Tapping the "contact support" menu item in Lyrics_twelve crashes the app when the device has no app that handles mailto links. The same crash affects other screens' support items and the rate-app action. The item should simply do nothing in that case, with no crash.

In Lyrics_twelve the menu handler builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. The comment above that call already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so on a device with no mail client the activity crashes. I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty so the item silently does nothing.

I'm choosing the catch over checking resolveActivity first because it covers the race where the handler disappears, and it needs no package-visibility query. Showing a toast would be friendlier, but I'm keeping the behaviour a no-op and matching what the other Lyrics screens, Mp3_Cutter and ActivityLauncher.rateApp get. The break after the call stays, so the switch flow is unchanged. A test should pin down that selecting the item with no mailto handler resolved does not crash the activity.